The technical result detail screen's view contract uses names that describe the wrong thing. The value shown as "upload result" is really the ping, "download result" is really the jitter, and "device name" is really the device's address. The "restart dialog" call actually finishes the results activity with success. The FAQ dialog's last arguments are view IDs, yet the fragment calls them styles and the contract calls them returnedFrom, callbackId and headerName. Anyone reading the presenter or fragment is misled about what is displayed. The names should match what each call does, with no change to what the user sees.

Right now the presenter takes jitter and ping from the speed data. It passes jitter into showDownloadResult and ping into showUploadResult, so the fragment writes jitter into secondarySpeedView and ping into primarySpeedView. The values are correct, but the method and parameter names talk about download and upload speed. The same mismatch runs through the rest. showDeviceName receives a value the fragment puts into addressView. showRestartDialog only calls finishWithSuccess on the hosting SpeedTestResultsActivity. In showFaqDialog the fragment names the last two ints helpTitleStyle and helpTextStyle, while the contract marks them @IdRes and calls them returnedFrom and callbackId. The presenter passes R.id values and a string like "PingFaq", which really names the statistics page.

I'll rename across the view interface, the presenter and the fragment together. The result is showJitter, showPing, showDeviceAddress and finishWithSuccess, and the FAQ parameters become titleViewId, textViewId and statisticsPageName. The interface and fragment parameter names should agree. The presenter calls showFaqDialog with named arguments, so it must use the new names or it won't compile. I'll also rename the presenter's helper to findCurrentDeviceAddress and fix its comment. A lighter route would be comments alone, but the misleading names would stay at every call site, so a plain rename is better. The fragment body doesn't change: same roundToInt rounding (.5 goes up), same IllegalArgumentException on NaN, same null-safe view writes, and the same nullable cast in finishWithSuccess. I'll keep the local formatedSpeed as it is and update the "upload" wording in the jitter comment to refer to ping.

Other implementers of this view, probably test doubles or mocks, need their method names updated, and any verify calls on the old names will break. A presenter test should check that jitter with its unit reaches showJitter, ping reaches showPing, and the device lookup result reaches showDeviceAddress. For each FAQ it should check the expected string resources, view IDs and statistics page name.